The cover screen and the video-management screen call the same shared helpers under different names, and import the confirmation dialog from different packages. The crop callback's name says it only reports errors, yet it also carries the success path. Align this screen with the shared naming so the code reads consistently and the crop flow's callback says what it does. Behaviour must not change.

In `CoverActivity`, the output name is built from `AppUtils.getBaseName(inputPath)`, which probably strips the extension. The management screen does the same job through `AppUtils.baseName`. Stage 103, `cropPicture`, submits a `CropRunnable` with a `CropErrorCallback`. That runnable treats its callback as the cover activity's crop callback. On success it reads the activity's state and, when the duration is 100 to 5000, moves it to stage 104, so the "error" name is misleading. `ConfirmDialog` also comes from `app.media.core.helper` here, while the delete listener takes it from `app.dialog`. I am moving this screen to the single dialog package, to the crop-callback name the runnable already expects, and to the one file-name helper, `getFileNameWithoutExtension`. The other option is to keep aliases for the old names, but that keeps the split I want to get rid of.

Everything here is a rename, so the real risk is a quiet change in behaviour. I still need to check that `getFileNameWithoutExtension` returns the same result the old helper did for paths with several dots, no extension, or a trailing separator. Otherwise output file names would change. The comment in `cropPicture` that names the callback also needs updating. Other code that uses the old names will fail to compile, which makes the leftovers easy to find. Tests should pin down two things: the output base name for typical input paths, and that a successful crop from `cropPicture` still reaches stage 104 when the duration is in range.